Callers of `BaseCalculatorAnimation.getValueByRangeFrame` and `getValueByRangeFrameFloat` name the same arguments differently. Some use `curTimeFrame`/`startTimeFrame`, others `frame`/`start`, others `startTime`/`minOffset`. Every caller, including the rainbow combo text animation, should use one consistent naming so the code reads uniformly and keeps compiling against the helper.

The rainbow layer animation in `DefineAnimTextComboRainbow1` calls `getValueByRangeFrame` with named arguments `curTimeFrame`, `startTimeFrame`, `endTimeFrame`, `path` and `interpolator`. Those names come from one of several inconsistent vocabularies across callers. The helper's parameters are being standardised on `indexFrame`, `frameStart`, `endFrame`, `valueStart`/`valueEnd` and `easingInterpolatorParam`. Kotlin resolves named arguments against the declared parameter names, so any call still using an old name stops compiling. I rename the arguments here and keep the values exactly as they are: `seekTo`, the staggered start `newStartTimeFrameCombo + (colors.size - color * 2)`, `newEndTimeFrameCombo`, `pathTranslate` and `easeCombo`. The `path` name seems unchanged, since other path callers keep it too.

I'm not adding overloads or default aliases, because one name set everywhere is the point. The Rainbow, RandomBounce, Pulse, BlowBubbles and grid-effect callers get the same rename, and I still need to search for any others. Behaviour shouldn't change. A test could check that the translate value for a given frame and color stays the same.